Several classes call a project-local `AppColors` helper, which also exposes an unused `sLock`, to create the device-protected storage context and to load drawables and colours. This duplicates what the standard AndroidX compat library already provides. These call sites should use the library directly, so there is less custom code to maintain and behaviour stays consistent.

Today `DataCollectionConfig`, on API 24 and above, reads `AppColors.sLock` into a local `lock` that nothing uses. It then calls `AppColors.Api24Impl.createDeviceProtectedStorageContext(context)` inside a second, redundant `SDK_INT >= 24` check, whose else branch sets `storageContext` to null and is unreachable. The helper is a hand-rolled compat shim. `ContextCompat.createDeviceProtectedStorageContext` does the same job, so I'm switching the import and the call and dropping the dead `lock` local. I'm keeping the nested check and its comment for now, because collapsing that branch is a separate cleanup.

The same pattern shows up elsewhere. Drawable and colour lookups go through `AppColors`, `ContextHelper` or `ContextColors` and should become `ContextCompat.getDrawable`, `getColor` and `getColorStateList`. `BindingAdapters.setText` should become `TextViewBindingAdapter.setText`. Once nothing imports the local helpers, they probably need a look to see if they can go. A test should confirm that on API 24 and above the preferences are still read from the device-protected storage context, so reading before the user unlocks the device keeps working.